The social tests each log in a second player ("Bob") by hand before running their scripts. Some also send that player's guild-join (310) or friend-request (22) packet from test code. The second player and his actions should come from the scripts instead, so every test sets up the same way and the scripts tell the whole scenario.

Right now StartGuildStorageTest calls OtherPlayer.enter on the server port with "acc2"/"Bob" before any script runs. Between the guild script and the members script, it has Bob send message 310 with gameCanvas.lianmengIndex to apply to the guild. StartGuildTest does the same. StartFriendsTest sends 22 with the user and player IDs, and the players and mail tests only enter Bob. That puts part of each scenario in Java and part in the script files, and the same setup is repeated in every test.

I want the runner to bring in the other player when a script asks for it, and to expose him as run.other. The tests then take Bob only after the script that makes him exists, which is social-guild-members for the guild tests. I still need to check that those scripts now enter Bob and send the 310 or 22 packets. The later keepAlive calls and the assertions on the stored item and on currentState should pass as they did before.